Connecting to a Bluetooth printer with a timeout does not stop the attempt when the time runs out. The caller is told the connection failed, but the blocking connect keeps running in the background, holding the radio and possibly finishing afterwards. That leaves a live socket that nobody expects. A failed connect can also leave its socket unclosed. I want a timed-out or failed connection attempt to actually end: its socket closed, no half-open state left on the helper, and the printer free for the next attempt. Without that, retries are unreliable and resources leak.

Right now `connectWithTimeout` wraps `connectBluetoothDevice` in `runInterruptible(Dispatchers.IO)` inside `withTimeoutOrNull`. On timeout the coroutine is cancelled and the thread is interrupted. But `BluetoothSocket.connect()` probably does not respond to thread interruption, so the call keeps blocking. If it later succeeds, it assigns `socket` and `output` and writes `ESC_INIT`, even though the caller already received false. Also, when `novo.connect()` throws, `novo` is never closed.

The reliable way to break a blocked `connect()` is to close the socket from another thread. So I keep the socket under construction in a `@Volatile` field, `pendente`, and set it just before `connect()`. It is cleared in a finally block, and on an `IOException` the socket is closed before rethrowing. Inside the timeout block I start a watcher coroutine with `CoroutineStart.UNDISPATCHED`, so it is already parked in `awaitCancellation()` before the connect begins. When the timeout cancels the scope, the watcher's finally block closes `pendente`, and the blocked `connect()` then throws. On normal completion or a thrown failure, the watcher is cancelled explicitly. Its close then finds `pendente` already null, because the finally block inside `connectBluetoothDevice` ran first. Relying on interruption alone or polling would not work, because nothing wakes the native call.

One race remains. If `connect()` succeeds right as the timeout fires, `socket` may already be assigned. So after a timeout I call `disconnect()` to clear any state that slipped through. Tests should pin down three cases: a timeout returns false and leaves `socket`/`output` null; a connect failure closes the socket and propagates the exception; a successful connect within the limit returns true with the socket intact.